Two test helpers each carry their own copy of the code that measures and lays out an activity's window, imitating the host's per-frame traversal. This duplication should be removed: both tests should lay out through the shared screen helper so the traversal logic lives in one place.

Today HomeTest has a private layOut that maps every opened activity to its decorView, skips roots with zero width, then measures each root with EXACTLY specs at its current width and height and lays it out at its current bounds. StartApp repeats the same measure and layout calls inline inside its idleUntil loop, after idling the looper for 50 ms and before checking for "Japan". The two copies can drift apart, and any other test needing a traversal would have to copy them a third time.

I'm adding a layOut(activity) helper to AppScreens beside the existing type and focus helpers, taking an Activity rather than a View to match that API's style. It works on a single window and does no width filtering. HomeTest keeps its own width > 0 filter on the activities and passes each one to the helper, and StartApp calls it each iteration in place of the inline code. Both then lose their android.view.View import. Behaviour should stay the same, so the existing tests should keep passing.